Our Robolectric UI tests press buttons by calling performClick on the view directly. That runs the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not attached to a window. A test can therefore pass for a screen that is actually broken. Test taps should act like a user's tap and fail clearly when the target could not really be tapped.

In this player test, the lock screen's pause and next buttons and the float landing page's img_known button are all pressed with performClick. Other suites do the same on dialog buttons, popup rows, camera buttons and home-page entries. As far as I know, performClick calls the OnClickListener without checking whether the view is enabled, visible or attached. So these tests prove that a listener is wired up, but not that a user could reach it. Fixing this at each call site with separate asserts would scatter the same checks across many suites. Instead I am putting one tap helper in Flows, which the tests already use for next and waitFor, and replacing every performClick with it. This file needs the Flows import, and so do the other gkbb tests and LauncherActivityTest. HomePageJobsTest's private tap helpers call it before waiting for the next screen.

The main edge case is views that never reach the screen. KnowledgeTest builds the math cell with the grid adapter's getView(1, null, grid), and that view is probably never attached. A stricter tap should reject it, so that test has to use grid.getChildAt(1), the cell the user actually sees. Views inside dialogs and popups should be attached through their windows, but each one still needs a run to confirm. SleepTimerTest asserts that tv_ensure is disabled and then taps tv_cancel instead, so nothing there should clash. The helper's own behaviour should be pinned down: tapping a visible, enabled, attached view runs its listener, and tapping a hidden, disabled or detached one fails with a message naming the problem.